The dialpad code is full of downcasts such as `presenter as DialpadPresenter`, `fragment as DialpadFragment` and `services as AppServices` on properties that should already have those types. The casts are noisy and could fail at runtime. The properties should expose their concrete types so callers use them directly, with behaviour unchanged.

Right now the long-click listener casts a presenter to `DialpadPresenter` at two spots, once after reaching it through `inputManager.presenter` and once on its own `presenter`. One is to read `modelSet`, and the other is to call `onDigitLongClick`, whose result sets `bottomNavManager.isHideAnimating`. The same pattern shows up in the input field manager, in the fragment's multi-window code and around the tab manager. The cause is probably that these properties are declared with a broader type than the object they always hold. So every caller casts, and a wrong cast would only surface as a runtime failure.

I'd rather tighten the declared types where the properties live than keep casting at each use or add helper accessors. Then the compiler checks the type once and the call sites become plain member access. That means the classes that own `presenter`, `fragment`, `services`, `simSelector` and `tabManager` have to change too. Any other reader that depends on the broader type still needs a look. Behaviour shouldn't move, so a test only needs to confirm that long-click on a digit still returns the presenter's result and sets `isHideAnimating` to it.